The QChat send-message parameter class no longer compiles. It still depends on the old string utility and on the old core singleton for the current login parameter, and the project has moved away from both. The class needs to build against the current utilities and login-state holder. Each parameter object must still get one UUID at construction, and the sender account must still be taken from the login parameter when one exists.

QChatSendMessageParam does two things through helpers that the rest of the project is dropping. In its constructor it creates one UUID per parameter object with StringUtil.generateUuid(). When it builds a message it calls QChatMessageImpl.fromParam(this) and then reads QChatCore.getInstance().getLoginParam(). If that login parameter is non-null, the sender's account is set on the message. If it is null, the account stays as fromParam produced it. The sibling param classes are already moving to StringUtils, and QChatMessageImpl now reads the account from QChatLoginState. So this file has to use the same StringUtils and QChatLoginState, or it will not compile.

I only need to swap the two imports and the two call sites. The behaviour stays the same: one UUID per object, shared by every message built from it, and the null check on the login parameter before setting fromAccount. I assume QChatLoginState.getLoginParam() returns the same QChatLoginParam type; that is worth a quick check. A test should confirm that two messages built from one param carry the same UUID, that the sender is set when a login parameter is present, and that nothing breaks when it is absent.